The blocked-numbers screen's binding class does not fit the data binding library as it stands. Its LiveData fields and lifecycle owner are typed with unclear names instead of the androidx lifecycle types. Its field-change callback takes its arguments in an order that does not match the base binding class. It also cannot be driven through the library's generic by-id variable setter, so layout variables cannot assign the main and blocked-number view models. The class should compile against the real androidx APIs and behave like any other generated binding, so that the screen binds and updates correctly.

Right now BlockedFragmentBinding declares its observed values with types called n0, o0_2 and e0_2 in the androidx.lifecycle package. It is unclear what those names are meant to be. By use, n0 is the read-only observable that backs filteredStats, expirationText, showExpirationBanner and the upgrade flag. o0_2 backs the writable ones: permissionsState, searchQuery and syncStatus. e0_2 is what setLifecycleOwner accepts. Those names do not match LiveData, MutableLiveData and LifecycleOwner, so the fields from BlockedViewModel and MainViewModel do not line up with these locals. setLifecycleOwner then either fails to override the base method or overrides the wrong one.

The second problem is onFieldChange. It is declared as (int localFieldId, int fieldId, Object object), but ViewDataBinding's abstract hook takes the changed object before the field id. As written, the @Override is wrong. The body already refers to its parameters by name, localFieldId for the switch and fieldId and object inside the cases. Because of that, moving the Object parameter into the middle keeps the dirty-bit logic exactly as it is. I don't want to rename or restructure the body. The comment about local field 7 setting 0x80 still holds after the fix.

Third, the class has no setVariable. ViewDataBinding requires it, and it is how a binding assigns variables by their numeric id. I am adding one that maps id 2 to setModel with a MainViewModel and id 39 to setBlockedNumber with a BlockedViewModel. It returns true when it handles the id and false for any other, which is the contract the library expects. An unexpected type for a known id will throw on the cast. That matches how generated bindings behave, and I prefer it to silently ignoring the value. I still need to confirm 2 and 39 against the project's BR constants. The email code binding also routes 39, in its case to setViewModel. BR ids are assigned per variable name, so the two uses are worth a quick check to make sure each maps to the variable its layout actually declares.

I am keeping the types raw where they are raw now, for example the LiveData for needsUpgradeData, messageData and bannerData. Adding generics there would push casts into code that currently compiles on getValue() as an Object, and that is outside what I want to touch. For the same reason the dirty masks (0xa55, 0xa11, 0xa04, 0xa40, 0xc2a, 0xc02, 0xc08, 0xc20) stay exactly as they are. Only the declared types change.

This is not specific to this file. The email code binding, the premium action binding and the OTP binding use the same unclear names and the same out-of-order onFieldChange. They need the same rename and parameter order, and where they are missing, the same kind of setVariable. Files that import the unclear names directly need their imports switched to androidx.lifecycle.LiveData and MutableLiveData. Afterwards I will search the project for any remaining references to n0, o0_2, k0_2 or e0_2 in the lifecycle package.

A test should bind the fragment layout and call setVariable with id 2 and id 39. It should assert true and that the model and blockedNumber end up set, and that an unrelated id returns false. It should also post new values to syncStatus, searchQuery and filteredStats with a lifecycle owner attached, and check that the views rebind. That confirms onFieldChange is really reached with the right argument order and that setting the owner on the outer binding also reaches includedBinding.